The KDoc comments on the app's job tests open with labels like "Eatline 5:", "eatline_core 1:", "Resto 1:" and "Report 3 / resto 3:", and some have trailing asides such as "(eatline 14)". These look like item numbers from some outside list. Anyone reading the tests without that list can't follow them, and they go stale once the list changes. The comments should describe only the behaviour each test checks, in plain words. Nothing else about the tests should change: their names, bodies and assertions stay as they are.

Each test in EatlineJobsTest carries a one- to three-line KDoc that says what user flow it exercises. Many of these start with a tag before the real description. sharedHashtagLinkOpensItsPage starts with "eatline_core 1:". The restaurant-sharing test starts with "Eatline 14 / eatline_core 1:". storiesOfAMenuItem and videoReviewsOfAnOrder start with "Eatline 5:". addADishToTheCartFromAPost and aDishOfAPostOpensItsPage start with "Resto 1:". aMerchantsPostsInAGrid starts with "Eatline 4:". aPostOfMyProfileGridOpensToSwipe starts with "Eatline 3:" and ends with "(eatline 14)".

These tags point to numbered items that nothing in the source explains. A reader learns nothing from them and could wrongly think they are keys the test relies on. The prose after each tag already says what the test checks, so the tags add nothing.

I considered two options. One is to explain the numbering in a header comment. The other is to drop the tags entirely. Explaining them would tie the test file to something I can't keep in sync from here, so I'm dropping them. I'll strip each prefix, capitalise the first word of what's left, and keep the rest of the sentence word for word. That keeps the useful detail, such as Remote Config's package_share_config, RestoRatingFragment.onVideoClick, flag 12 and AllMerchantPostActivity.

A few spots need care. In the restaurant-sharing comment, the prefix combines two tags, "Eatline 14 / eatline_core 1:", and both have to go. In the profile-grid comment, the tag is a parenthetical at the end, "whose Bagikan shares it (eatline 14).", and removing it must leave the full stop after "it". The description also wraps onto a second line there, so I'll keep the wrap tidy.

I must not touch the text that is real content even though it looks like a code. "flag 12" is a post flag, not a list reference. The Indonesian UI strings in the assertions are also content. Other tests in this file that already have plain descriptions without prefixes stay as they are.

Sibling files use the same habit. ReportJobsTest has "Report 3 / resto 3:" on reportAFoodItem. ShareDownloadJobsTest's class-level KDoc starts with "eatline 11:". I'll clean those in the same pass so the convention is consistent. It's probably worth grepping the remaining test sources for "eatline", "resto " and "report " prefixes in KDoc, to catch any I haven't seen yet.

Only comments change, so behaviour can't change. No new test is needed. The check is that the test classes still compile and the same tests pass as before. Beyond that, reading each edited comment confirms that its sentence is still complete and still matches the test's assertions.